Popups, dialogs and floating views size themselves through a duplicate screen-metrics helper, ScreenUtils2, instead of the main ScreenUtils in baselib. Move every caller, including the four-item more menu, onto ScreenUtils so there is one place for screen width, height and dp conversion.

The more menu popup sets its width to 40% of the screen width from ScreenUtils2.getScreenWidth, with the context cast to Activity. Many other classes use ScreenUtils2 in the same way, including YySearchOptionPopup, several BaseDialog subclasses, the two drag-float views and the splash activity. They call getScreenWidth, getScreenHeight and dp2px. I want all of them on ScreenUtils. I am only swapping the class name, not adding a wrapper or turning ScreenUtils2 into a delegate, because the call sites already match ScreenUtils's method names and arguments.

I should still check that ScreenUtils has the same signatures, Activity for width and height and Context plus int or float for dp2px. I also need to check that it returns the same values, for example whether it counts the navigation bar. A test should confirm the menu width is still the truncated 40% of screen width. ScreenUtils2 can only be deleted once no caller is left.